Buying something on the item market screen does not follow through properly. The purchase click handler looks for a balance label and an item list under ids that do not match the screen's layout, which uses `subTitle` and `listView`. It also calls activity and database methods under names that do not line up with what those classes provide. After a purchase, the subtitle should show the new total and paid 稲 balances and the list should refresh. The purchase-history entry should be written, and the per-unit mission progress should advance.

After the price is deducted, `PurchaseClickListener` does the same steps in each of its three purchase branches. Two are single-unit purchases and one is a purchase by amount. It finds a `TextView` by `R.id.itemTextView3` and writes "アイテム購入 …稲\nうち有償稲…稲" into it. It invalidates a `ListView` found by `R.id.listItem`. It calls `activity.recordPurchase` with the new balance, the negative price and "01". In the amount branch, it loops once per unit and calls `villageDb.deleteItem` with 6, 5 or 13 depending on `item_kind` and `item_rare`.

The market screen that hosts this listener finds its subtitle by `R.id.subTitle` and its list by `R.id.listView`. It fills the subtitle in the same format, now built from `CapacityCalculator.calculate`. The ids the listener uses do not match the ones that screen uses. So the lookups probably return null, or do not resolve at all, and then the label never updates and the list never redraws. The same kind of mismatch applies to the method names. The activity's method for the history call, which the code comments describe as recording purchased-item history (購入アイテム履歴を記録), is `loadCompatibility`. The name is unclear for what it does, but it is the method this call needs to reach. The database call with arguments (6, 0), (5, 0) and (13, 0) is `advanceMission`. Those calls were never deleting items; they move mission counters forward.

I could instead rename the layout ids back to `itemTextView3` and `listItem`, or add methods under the old names that forward to the real ones. Both options would spread the inconsistency. `ItemSellerActivity` already depends on `subTitle` and `listView`, and other listeners are being pointed at the real ids in the same way, such as `own_image_btn` and `spouse_image_btn` in `ItemPurchaseListener`. Pointing this listener at the names that actually exist is the smaller and clearer fix.

All three branches have to change together: each view lookup, each `invalidateViews` target and each history call. Missing one would leave a single purchase path broken while the others work. The comments in the per-unit loop also need rewording. They should say the mission advances once per unit, so three units of kind "1" mean three calls to `advanceMission(6, 0)`. They should also say that a rare kind-2 item advances two missions per unit, because the rare check is independent of kind. Kinds other than 1, 2 and 3 still advance nothing apart from that rare check. The arguments passed to the history call stay as they are.

There are a few edge cases to keep in mind. In the amount branch the balance check is `amount * itemPrice <= total`, so spending exactly the full balance is allowed. The loop bound is `Integer.parseInt(amount)` while the prices use `Long.parseLong`, so both parses see the same string. The subtitle is read again after the deduction, so it must show the post-purchase balances, not the old ones. I also want to check that every activity that can host this listener really has `subTitle` and `listView` in its layout.

A test should buy one unit and check three things. The subtitle text should equal the `calculate` and `getPaidIne` values after the deduction, in the "アイテム購入 X稲\nうち有償稲Y稲" format. The list should be invalidated. The history call should receive total minus price, the negative price and "01". Another test should buy several units of a rare kind-2 item and check that `advanceMission(5, 0)` and `advanceMission(13, 0)` are each called once per unit.